The click callback interface nested in ToggleImage is called ClickListener2. The trailing "2" is unclear and reads like a leftover placeholder, and it appears on every screen and helper that reacts to toggle clicks. Rename it to ToggleImage.ClickListener everywhere it is used, including the constructors, getter and setter that take it, so the API reads naturally next to StateListener. Click handling must behave exactly as it does now. While in the file, tidy the stray double semicolon in the constructor.

ToggleImage is a Group that shows one of two images and holds two optional callbacks. StateListener gets onStateChanged(source, checked), and ClickListener2 gets onClick(source). The full constructor takes both. getClickListener and setClickListener expose the click callback, and subclasses like InvertedToggleImage fetch it in their own touchUp and call onClick with themselves. Nothing about the behaviour is wrong. The problem is only the name: ClickListener2 suggests there is a first ClickListener somewhere, and it does not match the plain StateListener beside it.

I am renaming the nested interface in place rather than adding a new one and keeping ClickListener2 as a deprecated alias. A second interface would split implementers into two incompatible types, because the field, constructors and accessors can only take one of them. All the users are inside the project, so a clean rename is simpler. Inside ToggleImage and its subclasses, the unqualified name ClickListener will resolve to the nested type. One spot needs a look: any file that both extends or references ToggleImage and imports another type called ClickListener, such as scene2d's. There the simple name could shadow or clash, so qualifying as ToggleImage.ClickListener is the safe spelling in outside code.

Everything that names ClickListener2 has to change together, or the build breaks. That includes InvertedToggleImage's constructor and touchUp, KeyboardContainer's DimmingKey, ChoiceSelector's anonymous listener, ShareScreen's ShareOptionListener, and the PlayScreen helper classes with their create factories. Probably other files do too, so a project-wide search for the old name is needed. The extra semicolon after assigning uncheckedImage is harmless and just gets dropped. A test should check that a listener passed to the constructor, or set later, receives onClick with the clicked toggle as its source, and that a null listener is still tolerated.